The mapper that turns a business error's response codes into results returns placeholder tags (TagFirst, TagThree and so on) that say nothing about what the backend wants the app to offer. The results should name the business error actions (retry, OK, call support, information only) so callers can act on them clearly.

Right now mapTags turns each code into a Tag: "ok" into TagThree, "cyta_shops" into TagSecond, "call_132" into TagFirst and "retry" into TagFourth. A null list gives null, and null or unknown codes are dropped by mapNotNull. The mapping itself is fine. The trouble is the target type, because the ordinal names force every reader to remember which tag means which button. I could rename Tag's entries in place, but a separate enum for a business error's errorActions belongs with errors and keeps Tag free for whatever else uses it. So I return BusinessErrorAction instead: "retry" becomes Error, "ok" becomes Warning, "call_132" becomes Action and "cyta_shops" becomes Info. I also fix the example in the comment so that ["ok", "x", null] now yields [Warning].

Callers that take List<Tag> from mapTags probably need to switch to the new type, so I still have to check them. A test should check each of the four codes, that a null list returns null, that null and unknown codes are dropped, and that the input order is kept.